The prescription search window, like several sibling dialogs, refers to its panels, buttons, labels, layouts and click listeners through short, unclear type names. Anyone reading or changing this screen has to guess what each type is, which slows maintenance and makes mistakes likely. The widget, layout and event types should appear under descriptive names here and in the related screens, so the code reads naturally. The window must behave exactly as it does today: same layout, same OK and Cancel results, same hide-and-close sequence.

Today the window keeps its date panel and button panel as h1.r_2, its OK and Cancel buttons as h1.g_2, and it fills the date panel with blank h1.h0_2 labels. Listeners are anonymous j1.b_2 instances whose callback is g(j1.a_2). Layouts are m1.d_2(1,2) for the buttons, m1.b_2(2) for the date panel and m1.a_2 for the content panel returned by Y9(). None of these names say what the thing is, so every reader has to rebuild that mapping.

The widget library's types are being given descriptive names across the project: ui.Panel, ui.Button, ui.Button2, events.ActionListener with actionPerformed(events.ActionEvent), and layouts.GridLayout2, layouts.LayoutFactory and layouts.BorderLayout. DateRangePanel, CyclePrescriptionPanel and JustificationDialog move to the same names, so this window has to follow or it stops compiling. Because the listener callback itself becomes actionPerformed, every anonymous listener must override the new method name. Keeping g would silently fail to override, which is why I keep the @Override annotations: the compiler will catch any miss.

I am only changing type names and the listener callback, not other members. Calls such as t, i7, V8, j7, C6, E9 and Y9 keep their current short names. Their meaning is still unclear, but renaming them is a separate, wider job, and mixing it in would make this harder to review. For the same reason, two oddities stay as they are. componentFactory.createLabel returns a Button, and the blank spacers become Button2 even though they act as labels. I keep the calls and only spell the types the way the library now names them.

Behaviour has to be identical. OK still sets result to 1, and Cancel still sets result to defaultResult. Both still call C6(false) and then E9(). The button panel keeps its 1-by-2 grid. The date panel keeps its argument of 2 and the same order: one blank, the creation date field, then three blanks. The content panel still gets a border layout, with the date panel in "Center" and the buttons in "South". Other screens that use these types need the same treatment, and I should search for any remaining use of the old names, including the listener method g, before calling this done.

A test should build the window and check that the content panel uses a border layout with the date and button panels in the right regions. It should also check that the date panel holds five children with the date field second. Firing the OK listener should leave result at 1, and firing Cancel should leave defaultResult, each followed by the hide and close calls. Mostly, a clean compile across all affected screens is the real guard, since a listener left overriding the old method name would otherwise never fire.